Cancelling a pending reconnect does nothing today. After cancelReconnect is called, for example when the user logs out or a connection comes up by other means, a reconnect that was already scheduled still fires later and tries to reconnect. Cancelling should actually stop every reconnect attempt that is still waiting to run.

Right now the reconnect scheduling method checks TalkManager.INSTANCE.isLogout(), schedules a fresh ReconnectTask on reconnectTimer with a delay from getReconnectDelayMs(Connection.reconnectCount), and then bumps the count. cancelReconnect only calls reconnectTimer.purge(). purge only drops tasks from the queue that have already been cancelled, so since nothing ever cancels the ReconnectTask instances it removes nothing. Every scheduled reconnect still runs. Calling reconnectTimer.cancel() would work, but the timer is final and shared by the singleton, and a cancelled Timer cannot take new tasks. I'd rather keep the timer alive.

So I'll keep a list of the scheduled TimerTasks and add each task just before scheduling it. In cancelReconnect I cancel every task, clear the list, and then purge so the cancelled tasks actually leave the timer queue. Scheduling and cancelling may run on different threads, so the list is guarded by synchronizing on it. Tasks that have already fired are never removed from the list. Cancelling them later is harmless, but the list grows until the next cancel. A test should schedule a reconnect, cancel it, and check that ReconnectTask never runs. It should also check that scheduling still works after a cancel.